In the add-booking dialog for logged-out users, typing part of a hotel name shows no suggestions. Only an exact full-name match, ignoring case, shows anything. Users should see every hotel whose name contains what they typed, so they can find a hotel without spelling out its whole name.

Right now onHotelNameChange filters hotels with name.equals(hotelName, ignoreCase = true). The suggestion list stays empty until the user has typed the complete name, so "Oslo" gives nothing and only "clarion oslo" gives "Clarion Oslo". That defeats the point of suggestions while typing. I'm switching the predicate to name.contains(hotelName, ignoreCase = true). A substring match suits a free-text hotel field better than a prefix match, because users may type the city part of the name first. Case stays ignored as before, and I'll update the comment to describe the new behaviour.

One edge case is the empty input: contains("") is true, so clearing the field now brings back every hotel instead of none. That seems fine for a picker, but whatever shows or hides the dropdown based on options may need a look. Leading or trailing spaces are not trimmed, so "oslo " would probably still miss a hotel whose name ends in "Oslo". Tests should cover a partial lowercase match, an exact match, no match, and the empty string returning all hotels.